Several feed adapters and a fragment still carry leftover casts and scaffolding, such as explicit Serializable casts on post extras and copied final variables. They add noise and unused imports. The code should be cleaned up without changing what gets passed to the details screen.

In TestBaseAdapterFeed, the item click handler puts the post into the intent with an explicit (Serializable) cast on mPosts.get(position). That cast is the only reason java.io.Serializable is imported here. The comments around these extras elsewhere say PostsData has to be serializable, and with mPosts holding PostsData the cast should be redundant. Intent.putExtra should resolve to the Serializable overload on its own, as long as PostsData really implements Serializable. I still need to check that in PostsData, because if it doesn't, dropping the cast becomes a compile error rather than a runtime failure. I also need to make sure mPosts is typed as a list of PostsData and not a raw list.

The same cleanup applies to the sibling adapters TestBaseAdapterFeed1 and TestBaseAdapterTopFeed. In TopFeed there are a few other redundant conversions: title.toString() on a String, a (View) cast on findViewById, and an extra local variable. DemoParallaxFragment has a copied final list that can go, and casts on getIsolatedData entries that look unneeded. The key name "postData" and the DATE extra stay as they are. A check should confirm that PostDetailsActivity still gets an identical post and date after tapping an item.